The device adapter and several activities are full of explicit casts that do nothing. Elements read from the device status action list are cast to StructDeviceAction.DeviceAction, even though the list already returns that type. These casts clutter the code, set off IDE and lint warnings, and hide the places where a cast is really needed. We want these redundant casts cleaned out across the project, with behaviour left exactly the same.

In AdapterSmartDeviceClassify, several places read an element with getDevStatus().getActionList().get(i) or get(0) and cast it to StructDeviceAction.DeviceAction before calling getActionName() or getIntStatus(). That happens in the per-status lookup loop, in the first-action check, in the "curTemptrue" search, and in the colour-light icon loop. The cast only makes sense if getActionList() returns a raw or differently typed list. Sibling code such as XmlDevice calls setMultiPointSel on the result of get(...), and I'm dropping the cast there as well. So I'm relying on the list being typed with DeviceAction elements. If any caller still sees it as raw, the build will tell me.

The fix is simply to delete the casts, and the same cleanup applies in MaDeviceConfigActivity, MaSmartDeviceActivity, MaAreaControlFragment and XmlDevice. I'm deliberately leaving the unchecked HashMap casts on entry.getValue() in place, because that map's values are typed Object and the cast there is real. Only no-op casts go: View to View, String keys, and the already typed getAreaList().get(...). Null handling, bounds and comparisons stay as they are. For example, the null check on stAction and the loop limits nNum and size() are untouched. Deleting a no-op cast changes no bytecode behaviour, so a clean compile plus the existing device-list and status rendering checks should be enough.